The Robolectric job tests cover login and a few screens, but the dashboard features that load data from the backend have no tests: shade search with its product spinner, the More info list, and Dream Colours. Tests for these screens need shared ways to do a few things. They must wait for the app's network replies to arrive. They must reach a laid-out list row. They must pick a spinner entry the way a user would. They must open a dashboard card while logged in. They must change the backend's data in the middle of a test. Without these, each test either races the network or repeats fragile setup.

The base test class already starts the app under Robolectric against the stub backend. It has helpers I can build on: launch, follow, waitUntil, loggedInAs, and sql, which reads one value from the backend's database. Nothing in it knows about the app's HTTP traffic or RecyclerView rows. It also has no way to write to the database. The new tests need all of these. Shade search fills its product spinner from a request, and a spinner selection fires further requests. More info must see an edited row after a pull to refresh. One test drops the products table to check the "select product first" toast.

The hard part is knowing when the app has finished talking to the server. Retrofit calls run on OkHttp's dispatcher threads and post their callbacks to the main looper, which Robolectric runs in paused mode. Polling a view for a condition works when the test knows the end state, but after choose() there is no obvious condition to poll. So waitForReplies reaches the OkHttpClient behind RetrofitClientInstanceGson's Retrofit instance. It loops until runningCallsCount() is zero and the main looper is idle, letting the looper advance a little on each pass. Checking both matters. A call can finish while its callback is still queued, and a callback can start a new call. I am assuming callFactory() is an OkHttpClient, which is probably how that class builds its client; it still needs a check.

The other helpers are small. settle() advances the main looper by 50 ms so that layout passes and spinner selection callbacks run. row() settles first and then asks the RecyclerView for the view holder at the adapter position. It fails with "no row N" instead of returning null, because an unlaid-out row would otherwise show up as a NullPointerException far from the cause. choose() matches entries by their String.valueOf text, selects the match, and waits for replies. If nothing matches it fails with a clear message, so it never silently keeps the old selection. fromDashboard logs in with a fixed number, launches DashBoard, clicks the card, and returns the activity that follows. update() runs any statement, DROP TABLE included, on the backend connection, and wraps failures in AssertionError the same way sql does.

The tests should pin down several behaviours. The spinner must list All Products followed by the three product names. A search for "teal" must return a single Monsoon Teal row with its tint colour. Narrowing the search to one product must change the results. Refresh must pick up backend edits. A search with no product chosen must show the toast. The backend state these tests change may leak into later tests, so the backend probably needs resetting per test; that still needs a look.